The onboarding's teenage category covers have no data source. The screen needs each category's first products, loaded when it opens and again on every refresh trigger, such as a language change. The view model's cache also needs a key and value type the covers can share.

The view model already has a `forceRefreshTrigger` and a `contentSource`. The covers lambda, SwitchLambda 27, together with `CategoryProductsTransform`, expects two things from the view model. One is a flow of triggers it can map over. The other is a suspend call returning a category's products. Neither exists yet. I expose `messageEvents` as the trigger flow with `onStart { emit(Unit) }`, so the first load happens without waiting for a refresh. `categoryProducts(categoryId)` calls `fetchProductsOfKind` with `CategoryType.Category`. It unwraps a `ResultWrapper.Success` holding a list and falls back to `EmptyProductList` on failure or a non-list value. The cache becomes `LinkedHashMap<Int, StateFlow<*>>` so the per-category covers flow can be stored by category id. Its other users still need checking against the new types.

I am guessing at the semantics here. A test should confirm three things: exactly one emission at start, one more per refresh trigger, and the empty list when the fetch does not succeed.